When one node pair's ordered-children list is empty and the other's is not, the matcher adds nothing to the pair's distance. Such pairs look identical on their ordered children. Each unmatched ordered child should cost one, the same as in the unordered branches.

In PegaOrderedMatching, when both xc_ordered and yc_ordered are non-null, the distance only grows if both lists have at least one element. In that case handleRangeDifferencer is called. If either list is empty, the distance is left untouched. A pair where one node has three ordered children and the other has none therefore scores the same as two nodes with no ordered children. This skews matching. The existing comment even points out that this differs from the unordered branches, which charge for every child on the non-empty side.

The fix is an else branch that adds xc_ordered.size() + yc_ordered.size(). At most one side is non-zero there, so this is the count of unmatched children, and two empty lists still add zero. I keep the differencer for the both-non-empty case rather than calling it with an empty side, because its behaviour on empty input still needs a look. A test should show that a node with N ordered children against one with none adds N to the distance, and that two empty lists add nothing.